The popup helper class's network calls do not line up with the reactive API the project now uses. Sending a phone verification code, submitting an instant inquiry, applying to become an agent for a company or a product, and requesting a sample all hang their result handlers off methods named `f` and `a`. These names are unclear and probably do not resolve against the streams the repository hands back. These popups should subscribe their existing handlers in the standard way, so the file compiles and each request still reaches its success logic, toasts and status-200 checks.

Each request method in ShowPopu takes the stream that RemoteRepository returns and passes a DefaultDisposableSubscriber to it. In the verification-code path that goes through `.f(...)`, and in getLiJiXunJia, getMyDaiLiCompany, getMyDaiLiProduct and getShenQingYangPin it goes through `.a(...)`. The service interface is being moved onto io.reactivex.Flowable, and the repository methods here probably return that type too. On a Flowable the call that takes a subscriber and returns it is subscribeWith. The same rename to subscribeWith is going into VipWebActivity, BusinessListfragment_2 and ChatDetailActivity, so I am following the pattern already used across the codebase.

I could call plain subscribe instead. But DefaultDisposableSubscriber is built as a disposable subscriber, and subscribeWith keeps the subscriber as the return value if a caller later wants to dispose it. I leave the subscriber construction alone. The verification-code path keeps its `(activity, true)` arguments and the others keep the no-argument constructor. The success bodies also stay as they are: the "验证码发送成功" toast, and the status-200 checks with the server message shown otherwise. As before, the return value is not stored anywhere, so these requests are still not cancelled when the popup or activity goes away. Fixing that is outside the scope of this rename.

Other callers of RemoteRepository that still use the `f` or `a` forms need a look so that the whole project builds. A build of this module is the first check. Beyond that, a test should confirm that each of the five requests invokes success with the parsed bean. It should also confirm that a non-200 BackBean takes the same branch it took before, so that only the subscription call changes.